The chat UI helper file that renders task drafts, the task window and chat avatars is hard to read and maintain. The draft snapshot type, its current-draft field, the snapshot store's load and save methods, the avatar composable and the palette name list all carry meaningless short names. Readers cannot tell what a call does without jumping to its definition. The equality check on cached inputs also needs its argument types stated plainly so it compiles against the intended overload. I want these spots to read clearly, with behaviour exactly as it is today.

This file leans on several symbols whose names say nothing. The task draft snapshot is typed `n75`, and the draft it holds is read as `.c`. `TaskSnapshotStore.g` and `.h` load and write snapshot files. `de0.d` draws the initials avatar with an optional presence dot. `d51.a` is the list of palette colour names that the self-DM bookmark avatar looks up "indigo" in. In `TaskDraftContent` and the task window code, a reader has to guess that `g` reads "task-draft.json" or "task-window.json" and that `.c` is the draft to show. The same avatar call appears in the author row and in the SELF_DM, GROUP_DM and direct-peer branches of the thread card, and none of them says what it renders.

The fix is to give these symbols descriptive names without touching any logic. The snapshot type becomes a named draft-snapshot type and its field is called `now`. The store methods read as load and save. The avatar composable becomes a presence-avatar entry point on the chat composables, and the colour list hangs off the colour palette. I could add thin wrappers next to the old names instead. That would leave two spellings for every call, though, and callers in other files would keep using the cryptic ones. Renaming at the definition and updating every call site is cleaner. The other files only need their types and calls changed to match.

There is one spot that is not a pure rename: the `Arrays.equals(inputs, holder.i)` check in the remember-style helper. `holder.i` is probably declared more loosely than `Object[]`. If so, the call either picks the wrong overload or does not compile once the surrounding types are cleaned up. Casting it to `Object[]` pins the call to the array overload, which is what the comment asserts: the stored value is reused only while the inputs are unchanged. The cast does not change the result when the field really holds an array. If it ever held something else, the cast would throw where the old call would simply have returned false. So I should confirm that the holder only ever stores the inputs array.

In the draft-adoption path, `TaskDraftContent` reads the stored snapshot for the current account and then immediately calls the store's write method with `null` as the second argument. The comment there says the file is removed once it is read. With the new names, that call reads as a save of nothing, so the middle parameter is probably the snapshot rather than an account id, as it is for load. I need to check the store's signature to be sure the renamed parameters and the comment still agree.

Beyond this file, every caller has to follow the new names. The `rc` lambda casts its third argument to the snapshot type when it dispatches to `TaskDraftContent`. The call screen draws an initials avatar through the same composable. A new person-avatar helper calls it as well. `renderTaskDraftContent` forwards the snapshot type, so its signature changes too. I should search the project for any remaining uses of the old names so that nothing still refers to them.

Since behaviour must not move, tests should pin down the existing rules. A remembered snapshot with a non-null draft wins over the passed `taskDraft`; otherwise `taskDraft` shows. The stored "task-draft.json" is adopted only when the title and description are blank and there is no parent or conversation id, and it is consumed on that first read. The task window returns early, with its restart lambda registered once, when no snapshot is stored. Cached inputs are reused only while they stay equal.